The date helpers live in a class called DateUtils2, an unclear name that sits beside the expected DateUtils and leaves callers unsure which to use. Callers across the app should use one date utility under the plain DateUtils name, so imports and call sites read consistently.

Right now this settings fragment imports DateUtils2 and calls DateUtils2.parseIsoMillis on the baby's birthday string, then wraps the result in a Date for AppUtils.getAgeText. The same class shows up in several other places. AppUtils uses it for age formatting. The forum, message, hot-subject, search and my-forum adapters use formatRelativeTime with parseIsoMillis. JlglPushManager uses getAgeGroup, and PersonalInfoFragment and OrderDetailFragment use parseIsoMillis. I want every one of these to go through DateUtils, and the behaviour should stay the same.

I'm going to do a straight rename of the import and the call sites, with no wrapper or alias. An alias would just keep the two names alive side by side. That means DateUtils has to end up with parseIsoMillis, formatRelativeTime and getAgeGroup, each keeping the same signature and semantics. If a DateUtils class already exists, its members still need a look for clashes. After the change I'll also grep for any remaining DateUtils2 references. A test should pin down that parseIsoMillis returns the same millis for a sample ISO birthday string, so the age text here doesn't change.